On the pre-flight screen, the glider and task rows currently act on a tap anywhere on the row, and the glider's model field looks as if it could be edited. The wanted behaviour is that a tap on the value part of the glider row opens the glider chooser and a tap on the value part of the task row opens the task chooser, as before, while the model is only displayed and cannot be edited. The pre-flight test should check this so the screen keeps guiding the pilot to pick from the lists instead of typing free text.

Today the pre-flight test clicks the whole aetPlane and aetTask views to reach GliderChooserFragment and TaskChooserFragment. It makes no claim about the model field. The edit-text widget appears to be changing along with the settings screens. They now give some AlbatrosEditTextView fields an enable switch, swEditEnabled, and gate whether the inner etValue is enabled. So clicks probably need to land on the inner value view rather than the outer container, and whether the value is enabled becomes something that matters to users.

The fix I have in mind is to click R.id.etValue inside each row. That mirrors what a user actually touches, and it keeps the test from passing only because the container has its own click listener. I'll also assert that the Model row's etValue is not enabled. I look that row up by its "Model" title with the byTitle helper from SettingsTestSupport, the same helper the settings tests use. Matching by title avoids depending on whichever id the model row has. I'd rather not add a new id just for the test.

The rest of the flow stays the same. The test waits for the chooser fragment, then for the recycler to fill, then picks an item and waits for choosenGlider or the task to update. One edge case is a disabled etValue. A disabled view probably swallows clicks, so the glider and task values must stay enabled, or at least clickable, for this path to work. I still need to check how the layout marks the model read-only, whether by disabling it or by making it non-focusable. The assertFalse on isEnabled pins that down. The test should cover three things: the model is not editable, a tap on the glider value opens the chooser and selects a glider, and a tap on the task value offers only the .rct task.